The talk room list adapter is hard to read and maintain. Nearly every view binding wraps an AQuery chain in explicit `(AQuery)` casts, sometimes nested two deep. The tvMessage binding also casts the HTML result to `CharSequence`, although the chain methods already return the right type. The casts add noise, hide what each line does, and make small edits error-prone. The same clutter runs through other adapters and fragments. The rows should bind exactly as they do now: same images, visibility, text, tags and click handlers. The code should simply read as plain fluent chains.

In getView, TalkRoomAdapter binds each TalkInfo row through an AQuery built on the row view. Every call is wrapped in a cast back to AQuery. That covers the photo branches on buddyId and photo, the nick and time text, the new-message badges, and the tag-plus-click wiring on ivPhoto, llProfilePhoto and llContents. The worst case is the llContents line. There, tag, longClicked and clicked are chained through two nested `(AQuery)` casts. The message text also casts StringUtil.fromHtml's result to CharSequence inside a ternary whose other branch is "". None of these casts changes behaviour. AQuery's chain methods are probably declared to return the concrete type already, so the casts are pure redundancy. Other call sites in the project show the same thing: MemberInfoAdapter already calls `viewHelper.id(...).text(...)` without a cast.

I will drop the casts and write each binding as a straight chain. I am not rewriting the adapter to use findViewById and direct setters the way TalkListAdapter partly does for messageView. That would be a larger change, it would touch click dispatch by method name ("onClickNick", "onLongClicked", "onClicked"), and it could alter behaviour. Keeping AQuery and only removing syntax noise leaves the reflection-based click handlers, the image cache flags (`false, true, 0` with the photo_box_female fallback) and the "t" thumbnail suffix exactly as they are.

The one spot that needs care is the ternary in the tvMessage text. With the CharSequence cast gone, the ternary's type is inferred from "" and whatever fromHtml returns. I need that to still resolve to AQuery's `text(CharSequence)` overload. If fromHtml returns Spanned, the ternary widens to a common supertype, and overload resolution should still pick the CharSequence variant rather than something unexpected. I will confirm this compiles to the same call. Keeping the HTML spans matters, and losing them to a String conversion would be a regression. The ivNewMessage call that sets text on what is presumably an image view stays as it is. This is a readability pass, not a behaviour change, and that oddity deserves its own look.

The same cleanup belongs in the other places that carry these casts: MemberInfoAdapter's intro text, TtimeFragment's empty-state hide, PhotoListFragment's no-photo panel, BuddyPageFragment's list wiring, and TalkListAdapter's photo views. I will also fix the magic literals I come across nearby, namely toast duration 0, the "clipboard" service string and SDK level 13, using the framework constants so intent is explicit. I should still check the remaining AQuery users elsewhere for stray casts, so the style ends up consistent.

There is little to unit test here, since the adapter only binds views. A useful check is a row-level test, or a manual pass over the talk room. It should confirm that a buddyId of 0 shows the default photo with the profile panel gone, and that a null photo shows llProfilePhoto. It should also confirm that newMessageCount above zero shows both badges and that zero hides them. Tapping a photo must still reach onClickNick, and tapping or long-pressing the row must still reach onClicked and onLongClicked. The message text must keep its HTML formatting.